The code that builds the query string for the hybrid browser URL in the camera panel presenter goes through a throwaway local named `devId`, even though the value holds the whole query and not a device id. That name misleads readers. The result should be appended straight to `extra_url`, with the URL that opens staying exactly the same.

Right now the presenter puts "?instanceId=", the model UUID, "&lang=", the default locale language, "&homeId=" and the current home id from FamilyManager into a local called `devId`. It then appends that to `extra_url` and passes the URL to `TuyaHyBridBrowserActivity.gotoTuyaBridBrowserActivity`. The local has only one use. Its name suggests a device identifier, which is wrong, and a reader can easily mix it up with real device-id parameters elsewhere in the camera code.

I'll drop the local and do the `+=` on `extra_url` directly. Renaming the variable would also work, but a one-shot temporary adds nothing. The concatenation order and the comment above it stay the same, so the URL is unchanged. A test should check that the URL reaching `gotoActivity` still ends with the same instanceId, lang and homeId query in that order. The "?" assumption in the comment still applies as before.